In the photo album list, a bucket's cover image only appears when its first image has no thumbnail path. Buckets whose first image does have a thumbnail show an empty or stale cover. Every album with images should show a cover, using the thumbnail when there is one.

The adapter that fills each album row takes the bucket at the row's position. It loads the first image with Picasso only when imageList is non-null, non-empty, and the first item's thumbnailPath is empty. In that case it loads imagePath. When a thumbnail does exist, nothing loads at all. In a recycled row that probably leaves the previous row's image in holder.imageView. The empty check was meant to pick a fallback, but it became a gate on the whole load.

I'll keep the non-null and non-empty guard and move the thumbnail check inside it. The path starts as thumbnailPath and falls back to imagePath when TextUtils.isEmpty is true, then goes through the same "file://" load. Buckets with an empty or null imageList still get no load, which may leave a recycled image in place. That is worth a later look. A test should pin down both cases: a first image with a thumbnail loads that thumbnail's file URI, and one without a thumbnail loads its image path.